When the category editor's save is refused by the server (for example because the session has ended) or is attempted while offline, the user needs to be told, and the editor must stay open and usable so they can save again. The listing's category must not change behind their back. Failed saves should never silently lose the user's choice or leave the screen stuck.

The category editor works like this: the user searches, opens a parent such as "Shopping", picks a child such as "Fresh Market", and presses the floating action button to save. The existing test covers only the happy path. Nothing checks what happens when the request fails. The sibling editors for basic data, description and keywords are getting the same guarantee. For the category screen I want two failures covered. A refused request, simulated with EditFlow.expireToken, should toast error_problem_internet. An offline attempt, via EditFlow.offline, should toast error_no_internet. After each failure, EditFlow.ready must report the editor usable again. I probably need to check that the save path re-enables the button rather than leaving it disabled after the first press.

The test runs both failures in sequence on the same screen. That proves retry really works after a refusal, not just on the first click. It then asserts the activity is not finishing and that the listing's category_id on the server is still null. That last check catches any optimistic update that gets applied despite the error.